The case spinner can crash or misbehave while a case is loading. It may draw before its Glide-loaded background has arrived. Its weapon list is filled from a background thread while the main thread may already be reading that same list to draw or spin. Opening a case should never crash on an early frame or a half-filled list. The spinner should only use the weapons once all of them are loaded.

Right now onDraw calls setBounds and draw on background unconditionally. Since the background is delivered by Glide, a frame can come first and hit a null. The fix there is a simple null check, skipping the background until it arrives while still drawing the guns. The worse problem is in the case-setup method. It clears items and starts a thread that decodes each asset bitmap and calls items.add directly. The UI thread reads items for drawing and spinning at the same time, so it races with a plain ArrayList being mutated.

I could synchronize on the list or switch to a concurrent collection, but every read in onDraw would then need care. Instead I'll have the thread build its own local list. When it finishes, it posts back to the view, clears items and does addAll there, so items is only ever touched on the main thread. I also reset loaded to false at the start of setup, so nothing is drawn from a stale or partial list. I still need to check where loaded is set back to true: it should happen after the posted swap, not earlier in the thread. The adapter filtering the inventory gets the same treatment, using a local list that is published once through volatile fields. A test should check that an early draw with no background doesn't throw, and that items is complete only after the posted swap runs.